The chart press callbacks use vague names (onPress, onMove, onTap, onRelease), and the fragment setter does not say that it is about the chart. The callbacks should read as phases of one press gesture, and the setter name should make its target clear. That way, hosts like the multi-market index quote view use a clear, consistent API.

Right now the multi-market index quote view holds a PressListener, chartSwipeListener. It turns ViewPager swiping off in onPress and back on in onRelease, and leaves onMove and onTap empty. It hands this listener to each IndexQuoteFragment through setPressListener. The names don't describe a gesture lifecycle well. "onTap" in particular suggests a click, when it probably marks a pause during a press. I'm renaming the callbacks on the interface to onPressStart, onPressMove, onPressPause and onPressEnd, and renaming the fragment setter to setChartPressListener. Renaming these is cleaner than adding new callbacks next to the old ones, since two sets of names would leave callers unsure which to use.

The behaviour here stays the same: swiping is disabled when a press starts and re-enabled when it ends. The PressListener interface, the chart code that fires these callbacks, IndexQuoteFragment, and any other implementers or callers all have to be updated, or the build breaks. Those still need a look across the project. A test should check that the pager's swipe is off between the start and the end of a press, and back on once the press ends.